The routes adapter has two small housekeeping problems. The public method that ends an in-progress route rename is misspelled "finishtEditItem", which reads badly and is awkward for anyone calling it. The view lookups also carry redundant casts on findViewById results. The wanted outcome is a correctly spelled method name and cleaner lookups, with no change in behaviour for favourite-route editing.

In getView, RoutesAdapter casts each findViewById result explicitly: the route_name view to TextView and route_edit_name to CustomEditText. With a generic findViewById the target type is inferred from the assignment, so these casts are noise and I can drop them. This probably requires the project to compile against a recent enough SDK or support library. I'll confirm that before relying on inference, because the view is inflated from favourite_route_item and the return type has to be generic. The public method that resets itemIndexToEdit to -1 is called finishtEditItem. That is a typo, so I'm renaming it to finishEditItem.

Three call sites in this class use the old name. One is in the back-key handling, where routeNameToEdit loses focus before the method is called. The other two are in the editor-action listener around IME_ACTION_DONE. All three must switch to the new name, and the keyboard-hiding calls next to them stay untouched. Because the method is public, something outside this class, such as an activity or fragment, may call it. I still need to search the project for other references to finishtEditItem and update them. I'm choosing a straight rename over keeping a deprecated alias because the method belongs to the app and is not a library API. There's no behaviour change to test beyond a successful build. A quick check that cancelling and completing a rename still exits edit mode would be enough.